When noise is added to a convolved signal, the step that saves the SER after the noise is added never runs for Gaussian or Poisson noise. That is because the method returns before reaching it. The SER after noise should be recorded for these noise types too. The method should still return the same value it returns today for each noise type.

Right now `addNoise` returns early from inside both noise branches. The Gaussian branch returns 1 right after it logs and sets the progress length. The Poisson branch returns `ser`, the scaling factor. Only the fall-through case returns 0. The block under the comment "Save SER after adding noise" sits after the if/else chain. So that block is reached only when neither branch returned, which is exactly the case where no noise was added. That makes the post-noise bookkeeping dead code for the cases where it matters.

I'll keep the documented return contract and stop exiting early. I add a local `factor` that starts at 0. The Gaussian branch sets it to 1, the Poisson branch sets it to `ser`, and the single final return hands back `factor`. This way every path runs through the save block.

Callers that use the return value probably see no difference, but it's worth checking them. It's also worth checking that the save block handles the Poisson case properly, since by then `ser` holds the scaling factor. A test should check that each noise type still returns the same value, and that the post-noise SER is saved for the Gaussian and Poisson cases.